The test that plays an Innity custom event's Engage ad page keeps its own private helper for it. Under Robolectric a WebView loads no page, so the test finds the posted Engage ad execution on the main looper and makes its WebView navigate to a given evlerio:// URI. Other tests now need the same step, for example a runnable example that loads each mediation adapter's formats, and copying this reflection code into each of them would be fragile. The step should be shared test support that any test can call, and the Innity test's behaviour should not change.

Today InnityCustomEventTest has a private static `field` reflection helper and a `pageAnswers(uri)` method. `pageAnswers` idles the main looper. Then, up to 500 times, it walks the main looper's `mMessages` chain through each message's `next` field. It looks for a message whose callback class name starts with `EngageAdExecution`'s name plus "$". When it finds one, it reads the callback's `this$0` to get the execution and idles again. It then takes the `view` field's first child's first child as the WebView, and calls the shadow WebViewClient's `shouldOverrideUrlLoading` with the URI. Between passes it sleeps 10 ms, and if nothing turns up it throws "no engage ad started". All of this is needed because Robolectric's WebView never loads the ad page, so the page's answer has to be faked.

The problem is where this code lives. Other tests want to drive Innity ads the same way, such as an example run that loads every adapter through the shared `AdEvents` harness. They cannot reach a private method of one test class. `AdEvents` already holds the shared waiting logic: `idle()` and the `idleUntil` loop that sleeps 10 ms. So I'll move the helper there as a public static `playEngagePage(String uri)`, next to `idle()`. I'll also move `field` there as a private static. I'd rather not add a separate utility class, because the step depends on `idle()` and is used in the same places `AdEvents` is used.

The body stays the same. The unqualified `idle()` calls now resolve inside `AdEvents` and do what `AdEvents.idle()` did before. The Javadoc should say why the step exists: the WebView loads no page, so the test finds the execution's view once it is posted and then navigates. The reflection still depends on Android internals and on the execution's inner view layout. That is fragile, but moving it doesn't make it more fragile, and keeping it in one place means any break gets fixed once.

In the test I'll replace the three `pageAnswers` calls with `AdEvents.playEngagePage`. I'll drop the imports that are now unused: Looper, Message, MessageQueue, ViewGroup, WebView, EngageAdExecution and Field. `shadowOf` is still imported statically, and whether anything in the test still uses it needs a look. `AdEvents` needs the matching imports added. One edge case is the no-fill test. There the two banners share one page answer, "evlerio://noAdFill", because "innity/bad" fails on its parameters before any Engage ad starts. The helper answers only the first execution it finds, so the semantics have to stay identical.

The existing assertions pin the behaviour down. The banner and interstitial case reaches two events and then shows. The bad and empty case must give exactly "banner failed -1 Unable to retrieve parameter for Ad Unit" followed by "banner failed -1 No ads to fill". If those still pass, the moved helper behaves as before.